Tap debouncing sits in a networking utility under an unclear name. Call sites use its helpers inconsistently: some ask whether the network is available, connected, or a user is logged in, when they mean "was this tap too fast?". Double taps should be ignored everywhere in one consistent way.

In SubscribingItemClickListener, onItemClick already guards with NetworkUtils3.isFastClick. While it passes, the listener either loads the next page through NewsApi.getNewsBySort, when the position equals selectedSubscribes.size(), or opens a detail screen. The logic is right. The trouble is the home of the helper. A debounce check inside a class named for networking invites mix-ups, and several sibling handlers already use isNetworkAvailable, isConnected, isLoggedIn or shouldIgnoreClick where they plainly mean a fast-click guard.

I want a dedicated ClickUtils that owns isFastClick, with every handler pointing at it. This file needs only the import swapped and the call renamed. The bigger behaviour fixes are the siblings that used the wrong predicate. Renaming the method inside NetworkUtils3 would keep the confusing owner, so I'd rather move it. I probably need to check that nothing else still imports NetworkUtils3 for the fast-click check. A test should pin down two things: a second tap inside the debounce window issues no extra page request, and a tap after the window is handled normally.